On the meeting list home screen, if loading the next page fails (for example on a server error), the next load-more asks for the page after the one that failed. That page is never fetched and its rows are missing from the list. After a failed load-more, the next pull should request the same page again.

In IMCHomeActivity, pageNum holds the page last requested. When a load-more starts, pageNum has already moved forward. If the request fails, error() only calls finishLoadMore() on mSubCustomRefreshRecyclerView and leaves pageNum as it is. The next pull then moves it forward again and skips the failed page. The fix is to step pageNum back in error() when it is above 1. A failed first-page load stays at 1. That is fine, because success() treats 1 as "replace the rows". I'll update the field's doc comment to say this. AiAttentionLeadingDynamicActivity has the same bug and needs the same fix there.

The test should make getMettingByTypeList fail and scroll to the end. It waits until the list's mLoadingMore is false, read through ReflectionHelpers because it is private. Then it repairs the server, scrolls to the end again, and expects 12 items, which shows page 2 arrived.